View lookups across the app's fragments and dialogs still carry explicit casts on every `findViewById` result. The casts are redundant noise that lint flags. The fragment code should read cleanly without them, and behaviour must stay exactly the same.

Right now `MainFragment` casts the lookup results to `BottomNavigationView` for `mBottomNavigationView` and to `CustomViewPager` for `mViewPager`, even though the field types already say what is expected. Sibling fragments and `GrowthSettingsDialog` repeat the same pattern for toolbars, text views, charts and pickers. I want to drop the casts and let the assignment target drive type inference. That only compiles if the `findViewById` used here, probably the `BaseFragment` helper, returns a generic view type like the framework's `View.findViewById`. I still need to confirm that before touching the call sites.

A cast stays only where there is no assignment target to infer from. An example is the inline `((ImageView) findViewById(...)).setImageResource(...)` in `ThemePreviewFragment`. Runtime behaviour does not change: a layout id bound to the wrong view type still fails with a `ClassCastException`, just through the implicit cast. The ordering note before `setSelectedItemId` and the pager setup calls are untouched. The check is that the project compiles and each affected screen still inflates and wires its views as before.